The camera screen's controls have no automated test, so they can break without notice. I want a test that covers them together. The tutorial balloon should show until tapped, then stay dismissed. The flash should turn on the torch. Switching to the front camera should hide the flash and turn it off, and switching back should show it again. The on-screen buttons should turn with the device's roll while the hidden flash does not. With the shutter sound set to 0 and the phone tilted, pressing the shutter should raise the warning dialog and take no photo.

The test class already has what I need to drive the camera screen. openCamera starts the activity. waitFor polls a condition. prefs reads the app preferences. played collects the sounds that were played. DatabaseManager lets me check whether a photo was stored. sendFrame feeds one grey NV21 frame to the preview callback. sendFrame reaches the device camera by reading the private mCamera field of the surface_camera_preview view through ReflectionHelpers. I now need that same camera in a second place, to read the flash mode from its parameters. So I'll move that reflection into a small device helper and have sendFrame call it, and the field name is written in only one place.

Orientation is the hardest part to check. The screen probably works out the roll from the accelerometer and magnetic readings together, so I register both sensors on the shadow SensorManager before opening the camera. Then I push one magnetic event and one accelerometer event of {9.8, 0, 0}, which is gravity along x, the phone on its side. The buttons probably turn through a view Animation and not a rotation property, so I wait until button_back has an animation. I could compare the animation's class or its angles, but that would tie the test to how it is built. Instead I initialize the animation for a 100 by 100 view and take its transformation a minute into the future, so it has surely ended. Then I map the point (100, 50) through the matrix. A quarter turn about the centre lands that point on (50, 100). That pins both the angle and the direction of the turn. I check this for button_back, button_switch_camera, togglel_camera_mode, button_camera_image and imageview_latest_photo. The flash toggle is hidden on the front camera, so it should have no animation at all.

For the flash and the camera switch, I click the toggle and expect FLASH_MODE_TORCH on the camera's parameters. Then I click button_switch_camera and wait for the flash to become INVISIBLE. I expect ShadowCamera to report camera id 1 and the toggle to be unchecked. Switching back should show the flash again and reopen camera 0. The switch probably happens off the main thread, so each step waits for its condition before asserting.

The tutorial balloon ib_tutorial may appear after a delay, so I wait for VISIBLE, click it, and expect GONE. I also expect is_finished_camera_tutorial to be true, so the balloon does not come back next time.

For the tilt warning, I set camera_shutter_sound to 0 and send an accelerometer reading of {0, 5, -8.5}, which leans the phone well away from upright. Then I press the shutter and idle the main looper. ShadowAlertDialog should hold a dialog titled camera_paparazzi_alert_title, and the shutter button should still be enabled. I deliberately send a frame while the dialog is still up. That guards against a shot being taken anyway on the next preview frame. Then I press the negative button and idle again. The dialog should be closed, played should be empty, and the YOSHIDA folder should hold no photo.

This needs new imports: AlertDialog, ShadowAlertDialog, SystemClock, Animation, Transformation and assertArrayEquals. The point comparison uses a tolerance of 0.01 so that float rounding in the matrix does not fail the test.